The Java-side singleton that our adapter code uses for channel setup and per-channel config lookups is named ConfigManager2. The name says nothing about what the class does, and the "2" suggests a second copy of something that does not exist. Some log lines already call it ChannelManager, so the code and the logs disagree. Callers should refer to this singleton as ChannelManager everywhere it is used. Every config lookup, callback and startup call must keep behaving exactly as it does now, so that reading the code matches reading the logs.

Many static bridge methods in GAdaAndroid go through ConfigManager2.getInstance(). The mount angle is read there when the location mode is 1. The same singleton supplies the travel-share phone list and the UUID, which comes from string config 40003 and falls back to getIMEI() when that value is null. It also answers the dysmorphism check (boolean 10002), cruising distance and oil type. It sets the system UI light mode and, through boolean 10034, decides between launchAutoCustom and launchAutoDefault. onDayNightChange passes night mode to it, and it plays the click sound and requests permissions. Other classes lean on it the same way. AndroidAdapterConfiger uses it for the jniGet* lookups and for setChannelCallback, getRealChannelId and startup. RemoteControlManager uses it for the Bluetooth overrides, and AutoNetworkUtil uses it for network-state overrides.

The trouble is only the name. The class owns channel resolution and the channel callback, and AutoNetworkUtil already logs "[ChannelManager.getNetWorkState]" while calling ConfigManager2. Anyone tracing a log line back to code hits the mismatch. The "2" suffix reads like a leftover version marker, and I can't tell from the code what it distinguishes.

I'll rename the type to ChannelManager and update every reference to it. I could add a ChannelManager that delegates to ConfigManager2, or keep ConfigManager2 as a deprecated alias. Either way we'd end up with two names for one singleton, and that is the confusion I'm trying to remove. The call sites are all plain getInstance() calls, so a straight rename is mechanical, and nothing gains from a transition period. In onDayNightChange I'll also rename the local configManager to channelManager so the variable matches its type. AndroidAdapterConfiger's javadoc mentions the old name twice, and those mentions need updating too.

Behaviour must not move. Every lookup keeps the same numeric key: 40003, 10002 and 10034 here; 10023, 10024, 10025 and 40001 in RemoteControlManager; 10021, 30011, 40008 and 10031 in AutoNetworkUtil. The getUUID null fallback, the launchAuto branch, and the mode == 2 night check all stay as they are. AndroidAdapterConfiger still calls setChannelCallback, then getRealChannelId, then startup, and that order matters, so I'll keep it.

Beyond the files I'm already editing, I still need to check the rest of the project for references. Those include imports, any reflection or string-based class lookups, and any native code that might resolve the class by name. My guess is that native code only calls the GAdaAndroid and AndroidAdapterConfiger static methods, but I'll confirm before relying on it. Proguard or keep rules that name the class also need a look. The class file itself moves to the new name.

For verification, the build compiling with no ConfigManager2 references left is the main guard. On top of that, I want a test that pins the behaviour through the renamed singleton. It should check that getUUID returns the 40003 value when one is set and the IMEI otherwise. It should check that launchAuto picks the custom path when 10034 is true. It should check that onDayNightChange(2) reports night and any other mode reports day. It should also check that the jniGet* methods return whatever the singleton returns for a given key, apart from int keys 30001 to 30004, which come from the dysmorphism info.